The calls' long poll starter is hard to follow: it fetches the server through a static helper with opaque positional arguments and single-letter Rx calls, and reaches into the poll through static accessors. It should read plainly, keep its retry-until-stopped behaviour, and build against the poll's current shape.

Right now LongPollStarter.run builds the request with ApiRequest.toObservable(new VoipGetLongPollServer(), null, 1, null) and chains calls named b, a and a. Their meaning is unclear, and so is the meaning of the null and 1 arguments. The error path calls VoipLongPoll.isStopped(poll), VoipLongPoll.restart(target, delay) and VoipLongPoll.getRetryDelay(poll) as statics. VoipLongPoll is now a Kotlin class that exposes isStopped, retryDelay and restart(delay) as instance members, so those static calls no longer fit.

I'll write the chain as toObservable().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). That keeps both the work and the callbacks on io. The poll's onServer already posts to the main looper, and LongPollServerConsumer calls it. I'll switch the error handler to poll.isStopped() and target.restart(poll.getRetryDelay()), which is what Kotlin generates for those properties. I still need to confirm that ApiRequest has a no-argument instance toObservable() that matches the old defaults.

The behaviour must not change. An error while stopped is dropped, and any other error schedules a new starter after retryDelay. A test should check that an error after stop() posts nothing, and that an error while running reschedules after retryDelay.